Two problems in DocumentEditor2. When a word sits near the start of the document and the backward scan stops on a non-word token at position 0, the word bounds come out wrong: the returned range starts one token too early. Separately, the reader used to download dictionary text is never closed if reading fails partway. Word bounds should be correct everywhere, and the stream should always be released.

The word-bounds method scans backward from the given position until it leaves the word, then adds 1 to step back onto the first word token. It only skips that +1 when the scan reached position 0, assuming token 0 must then be part of the word. That is wrong when token 0 is not a word token, for example leading whitespace. In that case the result is shifted one token early and includes the separator. Checking `position != 0` only tells me where the scan stopped, not what it stopped on. So I will inspect the token itself: if `document.getToken( position ).getLength()` is not 2, which in this code marks a word token, I add 1. Otherwise the word starts at `position`. I compute `wordStart` once and use it for both the start and the length. Tests should cover a word at index 0, a word after a leading separator, and a word in mid-document (tokens 5 to 8 give (5, 4)).

In the download loop, an exception from `dta.readLine()` skips `dta.close()`. The outer catch only prints the error, so the reader is left open. I will wrap the loop in try/finally so the reader is always closed while the existing catch behaviour stays the same.